The login screen can't be built against the HTTP and push libraries the app is meant to use. It refers to their classes and methods by short, unclear names (a_2, al, an, ap, i, and a method called a), not their public names. The login request, the cookie handling after login and the push alias registration must all use the libraries' proper public API, with the same behaviour: the same login fields are posted, the same cookies are kept and the same alias is registered. This matters because the activity has to compile and keep working when the libraries are updated.

Today the activity imports four types from com.rrbx.android.http under unclear names and one from com.umeng.message named i. From the way they are used, a_2 is the async HTTP client held on AppBasic, al is the handle a request returns, an is a parameter map whose a method adds a key/value pair, and ap is the response handler. The field mPushagent of type i calls a(id, "PribeVan") in two places, once in the handler's 0x11 case and once in alais(). The login branch of execute builds a parameter map with loginName, password and deviceToken and posts it. After login, the handler reads the cookie store from client.getHttpClient().

These names match the loopj async-http and Umeng push APIs, so I will use the public names: AsyncHttpClient, RequestHandle, RequestParams with put, ResponseHandlerInterface, and PushAgent with addAlias. Renaming in place keeps the logic the same: the same three login fields, the same post or get depending on flag, and the same alias string and id. I will not restructure the flow, because the goal is a compiling activity that behaves the same, not a rework.

The cookie code needs more than a rename. In loopj, getHttpClient() probably returns the general HttpClient interface, which has no getCookieStore. That method sits on the concrete DefaultHttpClient. So I will cast to DefaultHttpClient at both call sites, the null check and the list fetch, and import org.apache.http.impl.client.DefaultHttpClient. Another option is to set a PersistentCookieStore on the client, but that changes how cookies are stored and reaches past this screen. The cast keeps the current read-and-write-to-SharedPreferences logic untouched. The cast assumes AsyncHttpClient builds a DefaultHttpClient internally. I believe it does, but that should be confirmed, or a ClassCastException will appear right after a successful login.

Some things stay as they are. The import com.umeng.message.proguard.fq and the catch of fq.e around the alias call are still there. Whether PushAgent.addAlias really declares that exception, and whether fq.e keeps that name in the library version in use, needs a look. If the compiler rejects the catch as unreachable, it must be adjusted. The existing JSONException catch and the throws clause on alais() should keep compiling. The deviceToken value still comes from Settings.Secure.ANDROID_ID.

This cannot land alone. execute is an @Override, so the AsyncHttpInterface that BaseActivity and BaseFragment implement must switch to the new signature at the same time. Every other implementer must move with it, such as the navigation screen and the main screen, which use the same client and push types. So must AppBasic's asyncHttpClient field, and probably any shared callback code that consumes ResponseHandlerInterface. I will do the rename across those files together so the build stays consistent.

For verification, the main check is that the project compiles. Beyond that, a test of the login path should confirm three things. First, the POST carries loginName, password and deviceToken with the entered values. Second, cookies from the login response are read from the client's cookie store without a cast failure and end up in shared preferences. Third, when the 0x11 message is handled, addAlias is called with userdto.response.id and "PribeVan". The flag==1 GET path should also still pass headers and the handler through unchanged.